FileDownloader decides whether a download succeeded by comparing the HTTP status against a bare 200 in three places: two Apache HttpClient response checks and one HttpURLConnection check. The literal hides what is being tested and invites inconsistent edits later. I want these success checks to read as named HTTP-OK comparisons from the libraries already in use, with no change in behaviour.

In FileDownloader, the request paths that go through getResponse read the StatusLine and only read the body through getResponseInputStream and readDataFromInputStream when getStatusCode() equals 200. Otherwise the parser gets the empty initial string, as the existing comment says. The HttpURLConnection path likewise only streams the file when getResponseCode() equals 200. The logic is fine. The magic number is the problem: a reader has to know that 200 means OK. A shared private constant would be one option, but each HTTP stack already ships its own named value. So I'll use HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import, for the two StatusLine checks. For the connection check I'll use HttpURLConnection.HTTP_OK, which should already resolve since that class is used there.

Both constants equal 200, so the comparisons stay strict equality. Other 2xx codes, such as 206 for partial content, still don't count as success, exactly as before. I'll look for any other literal status codes in the file while I'm in there. No new test is strictly needed. An existing or simple test should still show that a 200 response's body is read and a non-200 response leaves the empty string for the parser.